The monitoring log entry in Monitor is built through a long explicit StringBuilder append chain that is hard to read next to the comment describing the entry format. It should read as plain string concatenation, producing exactly the same entry text, matching cleanup elsewhere in the codebase.

Right now the entry is assembled with a new StringBuilder, one append each for MONITORING_VERSION, the level char from MONITORING_PRIORITY_LEVEL.charAt(idx), processSide, gmpVersion, ":" and the result of formatLogLine(true, msgPrefix, p1, p2, p3). Then it is turned into a string through a separate builder variable. That is noise: the comment above spells out the "2" + level + side + version + ":" + line shape, and a single concatenation expression reads just like it. The compiler makes equivalent builder code anyway, so behaviour and cost stay the same. The same rewrite applies to the Preconditions messages in the axis config code.

One thing to check is that the first operand keeps the whole expression a String. If MONITORING_VERSION were a char or an int, adding the level char would add numbers instead of joining text. It probably is a String, given the "2" in the comment, but I'll confirm its declared type. The check that entries over 1024 characters are cut is untouched. A test should assert the exact entry text, for example the "2?C12345:msg" shape.